The text-object dialog code in the Text class still casts every result of findViewById to its widget type: EditText, Spinner, CheckBox, Button and ImageButton. The project now compiles against an Android API where findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise and trigger lint/IDE warnings. I want the redundant casts gone from the dialog setup and the OK-button handler, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the Text class, the setup path builds the text dialog under act.top_view and looks up a batch of widgets. These are the font-size EditText, the background ImageButton stored into act.imageButtonTextBg, the shadow, background-shadow, family, style and line-width Spinners, the vertical and stroke-only CheckBoxes, and the user-font Button. The branch that edits an existing Text also looks up the main editText. The buttonOK case does the same kind of lookup twice over. It reads editText and editTextFontSize through dialog, and the spinners and checkboxes through top_view. Every one of these calls has an explicit cast in front of it.

These casts exist because findViewById used to return a plain View. Since the generic form, which returns T extends View, it infers the type from the assignment target. That makes every cast here redundant, and the tooling flags each one. Nothing is actually broken. This is cleanup for readability and to quiet the warnings.

The change is simply to drop the casts. Each lookup already assigns straight to a local or field of the concrete type, so inference picks the right type. I also keep the declared types, such as Spinner, CheckBox and EditText, rather than switching to a wider type or to var. The explicit declaration is now the only place the widget type is stated, so it should stay. The field act.imageButtonTextBg keeps its own declared type on the activity, and inference works against that field just as it does for locals. I am not touching any of the surrounding logic: the null check on editText in buttonOK, the set_vi visibility call, the font-size parsing through toint with its minimum, and the def updates.

The edge cases are the same as before. If an id belongs to a different widget type in the layout, the old cast threw ClassCastException at the cast. The generic version fails the same way at the assignment, so the runtime behaviour matches. A missing view still yields null. The buttonOK path already guards editText against that, and the other lookups stay unguarded, exactly as they are now. Both dialog.findViewById and top_view.findViewById need to resolve to the generic overload. dialog is probably a View or a Dialog, and both have generic forms at API 26 and up. I still need to confirm that compileSdkVersion is at least 26, or the code will not compile without the casts.

Nothing else has to change along with this. Other files may carry the same redundant casts, but this pass only covers this class. The imports for the widget classes remain in use because the declarations still name those types.

Because the change is meant to preserve behaviour, the check that matters is that the project builds and the redundant-cast warnings in this file go away. Beyond that, a quick manual or instrumented test of the text dialog should cover three things. Opening it for a new text should fill the fields from the saved defaults. Opening it on an existing Text should populate the text and font size. Pressing OK should create the object with the chosen spinner and checkbox values. Each widget should still be found and usable, with no ClassCastException.